When a painter modifier sizes content from its painter's intrinsic size, it reports the wrong minimum intrinsic width and height. Each axis seems to take its value from the other axis, so non-square painters get mis-sized in intrinsic-driven layouts. The minimum intrinsic width should come from the scaled width, and the minimum intrinsic height from the scaled height.

Right now, when shouldUseIntrinsicSize() is true, minIntrinsicWidth builds constraints with ConstraintsMath.create(extent, 0, 13), scales them through calculateScaledConstraints, and takes getMinHeight of the result. minIntrinsicHeight does the reverse, using create(0, extent, 7) and getMinWidth. So each method gets its constraints and its read-out axis from the other method. The extent for a width query is a height, so the width answer should come from constraints where extent fills the height slot, and it should read the minimum width. The fix is to swap the two bodies: minIntrinsicWidth uses create(0, extent, 7) with getMinWidth, and minIntrinsicHeight uses create(extent, 0, 13) with getMinHeight. Both keep the Math.max against the child's own intrinsic value. I am inferring the meaning of the positional arguments and the trailing 7 and 13 from the pairing of getters. Their exact meaning is unclear, so I move each call whole rather than edit its parts.

The non-intrinsic branch passes the child's value through and does not change. The max intrinsic methods probably follow the same pattern and need a check for the same swap. A test should use a non-square painter, for example wide with a fixed aspect ratio. It should confirm that minIntrinsicWidth for a given height matches the scaled width, that minIntrinsicHeight for a given width matches the scaled height, and that when the child reports a larger value, that value still wins.